The box rear-photo test is supposed to tell the box, when it starts, that its test has begun. Nothing in the camera tests checks this today, so a regression in that notification would go unnoticed. I want coverage for two things. First, when the phone is not yet paired with a box, nothing is sent and the user sees the toast "Txn id can't be null". Second, once a box transaction id is stored, starting the test sends exactly one save-event request. That request must carry the stored transaction id, the box_back_camera event key and the test-start sub-event.

The camera test class already has a start helper. It launches a camera test type, idles the main looper for five seconds and returns the view model. What it lacks is any check of the network side effect expected from BOX_BACK_CAMERA. That flow probably reads a box transaction id from preferences and posts a test-start event. I only want to pin this behaviour down, so I do not plan to change production code. If the test fails, I need to go and look at the view model.

To see outgoing requests, I start a VendorServer on port 0 and point the network helper at it with LocalServerSettingKt.pointCshNetHelperAt. Mocking the HTTP client would also work. A real local server, though, exercises the actual serialization of txn_id, event_key and sub_event_key, which is exactly what the box depends on. The server has to be stopped in a finally block so that a failed assertion does not leak it into other tests.

The unpaired case comes first. With no box_txn_id stored, starting the test should raise the toast "Txn id can't be null", which I read through ShadowToast. After that, I write "JTX-7" into the preference store under box_txn_id using commit. I use commit and not apply so the value is there before the next start. Then I reset the view model to DiagnoState.None and start again. The reset matters because the first run has moved the model out of its initial state. The request goes out on a background thread, so the test cannot simply read the server once. It polls server.received for the save-event path up to 300 times, sleeping 10 ms and idling the main looper between tries, and stops as soon as something arrives.

The assertions are that exactly one event arrives, and that its txn_id is JTX-7, its event_key is box_back_camera, and its sub_event_key equals BOXTXNSTATUS.TEST_START's value. Counting exactly one also covers the first run: if the unpaired start had sent anything, the count would be two. It also catches duplicate sends from the second start.